The delivery offer accept/reject use case no longer compiles against the current shared code. Its UseCase type arguments wrap the output in Result, even though execute already returns Result<DeliveryOfferResponse>. It also builds OfferRequestBody with property names that are outdated. It needs to build cleanly again and keep sending the offer id and version.

DeliveryOfferUseCase declares itself as UseCase<DeliveryOfferUseCaseInput, Result<DeliveryOfferResponse>>, while its execute override returns Result<DeliveryOfferResponse>. The same pattern changes across RoutesUseCase, UpdateWorkingStatusUseCase, LocationUpdateUseCase and the mark-as-seen use cases. So the UseCase interface probably now takes the plain output type and wraps it in Result itself. With the old declaration the override signature would not match, so I drop the Result wrapper from the second type argument. I am not touching execute's return type. The request body is also built with orderOfferId and orderOfferVersion. OfferRequestBody probably now names those fields offerId and offerVersion, which also fits the renamed parameters on JobListRepository. I rename the named arguments to match.

The values do not change. input.offerId and input.offerVersion still feed the body, and the API call and header check still run on coroutineContextProvider.io through executeTask. I still need to check the concrete accept and reject subclasses and the OfferRequestBody definition. If its serialized names changed along with the property names, the JSON sent to the backend would change, so that needs a look. A test should confirm that the body carries the given id and version, that execute returns the wrapped response on success, and that it returns a failure when the call fails.